CommRepository no longer builds against the shared network helpers it depends on. The token store is now read through properties. The new-API base address comes from a DINetworkModule getter that also honours a stored override. responseCodeExceptionHandler takes differently named arguments, and the config and version endpoints name their language parameter differently. The repository needs to compile and behave the same against these helpers, and its second Retrofit service should reach whatever new-API address the app is configured for. Card conversion should also stop emitting a bare payload without looking at the response code.

CommRepository builds two services. The injected mApi uses the old base URL. mApi2 is a lazily built Retrofit client whose base URL comes from DINetworkModule.newBaseUrl. Almost every call fetches a response and hands it to responseCodeExceptionHandler with responseHandle and responseBlock, and the block emits response.data. refreshToken reads TokenManager.getRefreshToken() and emits the whole response. convertCard is the odd one: it emits mApi2.convertCard(userId, cardId).data directly, so a failing response code never goes through the handler the other calls use.

The helpers these calls lean on have moved. TokenManager is now an object with accessToken and refreshToken properties backed by SpUtils, so the getter call becomes the property TokenManager.refreshToken. That property returns an empty string when nothing is stored, the same default the interceptor relies on. DINetworkModule now exposes getNewBaseUrl(). It picks the address by environment and then replaces it with SpKey.BASE_NEW_URL when that stored value is non-empty. responseCodeExceptionHandler now names its parameters response and successBlock. The API methods getConfig and getNewVersion take lang rather than language, and I keep passing Locale.getDefault().language so the value sent does not change. These updates are mostly mechanical, but every call site has to move together, or the file stays broken.

mApi2 is still built by lazy, so getNewBaseUrl() is read once, the first time the service is used. A stored address written after that point probably does not take effect until the repository is recreated. I keep that as it is for now and don't rebuild the client per call. That would rebuild the OkHttp client the repository configures on every request and throw away the lazy caching the comment describes.

For getConfig and getNewVersion I move the success handling into small named emitters, GetConfigEmitter and GetNewVersionEmitter, which take the response and the flow collector. Keeping inline lambdas would also work. But those two emit the config and version data that other code probably relies on, so giving that step a name keeps it in one place that tests can reach. Card conversion moves into ConvertCardFlow, which takes the user id, card id and the repository and runs against the current collector. ConvertCardFlow sits outside the class but needs the repository's service, so mApi becomes internal instead of private. mApi2 stays private. I still need to check that ConvertCardFlow reaches the convert endpoint through something it can see, and that it applies the same response-code check as the rest of the file rather than emitting data blindly again. The remaining calls keep their inline emit(response.data) under the renamed arguments.

Outside this file, DINetworkModule has to offer getNewBaseUrl() in place of the old member. I should also search for other callers of the old TokenManager getter and the old handler argument names. They probably fail in the same way and need the same renames.

Tests should cover these behaviours:
- getConfig and getNewVersion send the default locale's language under the new parameter name.
- Their emitters emit response.data on success and go through the handler's error path otherwise.
- convertCard now reaches the collector's catch on a failing response code instead of emitting null or partial data.
- refreshToken sends exactly the stored token, including the empty default.
- The new service's base URL is the stored address when one is set and the environment's otherwise.